The click handler for the submit button on the force-change-password screen does not build. It refers to field names, helper calls and view-model members that do not match what the fragment binding, the view model and the connection layer actually provide. Until it builds, users who must change their password on sign-in cannot submit the form. The handler should compile against the project's real API and keep its current behaviour. It checks the three password fields in order and posts the loading status. It then builds a sign-on or transaction request and sends it, with the result going back to the view model.

Today the submit click in ForceChangePasswordBinding walks a chain of null checks on the fragment's defaultBinding. Each missing binding ends in a throw through a helper. If the binding is present, the handler tests the current, new and confirm fields in turn. It reads their text, posts status 51 on the view model, and reads a flag that decides whether sign-on or transaction fields go into a ForceChangePasswordRequest. Last, it hands that request to a ConnectionManager. The shape is sound, but nearly every name it touches is wrong.

The problem is naming. The fields are called currentPassword, newPassword and confirmNewPassword here, but on FragmentForceChangePasswordBinding they are etOldPassword, etNewPassword and etConfirmPassword. The null helpers are spelled NullChecks.throwUninitialized and checkNotNullValue. The sibling observers are switching to Kotlin's Intrinsics.throwUninitializedPropertyAccessException and checkNotNullExpressionValue as well, so I switch to those and import kotlin.jvm.internal.Intrinsics. The view model is read through viewModel.getValue() with a cast, and the fragment exposes getViewModel() for this. The status and flag sit under a passwordState object. I read them through getUiState() instead: getStatus().postValue(51), and getForceChangeRequired() for the sign-on choice.

The connection hand-off needs the most care. It currently news up two classes with dollar-sign names for the view-model callback and the connection listener. I replace that pair with named classes, ChangePasswordConnectionLoad wrapping a ForceChangePasswordCallback built from the view model. I also type the manager as ConnectionManager<BaseResponse>, so BaseResponse gets imported. I could keep the raw diamond, but an explicit type argument makes the response type clear and matches how the observers treat results as BaseResponse. I still need to check that both new classes exist with those constructors and forward to the view model the way the old pair did. The comment above the execute call still names the old listener class and should be reworded to match.

I also swap hasError() for validate() on each GEditTextCheck. The chain only goes on when the call returns false. With hasError, false meant the field was fine. So I must confirm what validate() returns: if true means valid, the negation lets the request go out only when a field fails, and the condition would need to flip. I will settle that against GEditTextCheck before relying on it, not assume the two calls mean the same.

The edge cases stay as they are. Every uninitialized-binding branch still ends in throw null after the helper, so no branch falls through. Event 51 is still posted before the request is built, so observers show loading even if building or sending fails. The isSignOn branch picks the sign-on fields and sends the other kind's force flag as the opposite value, as before. The three text reads still happen in order, each behind its own binding check.

A test should pin down several things. A click with defaultBinding null throws the uninitialized-property exception naming "defaultBinding". Validation that rejects the first field stops before the view model is touched. A valid form posts 51 to the UI state's status before anything else. The request holds sign-on fields when getForceChangeRequired() is true and transaction fields when it is false. Execute gets a listener whose result reaches the view model. Other screens whose bindings and observers now use the same Intrinsics and lifecycle Observer names should build with this one, so I will recompile them together.